Two problems in the doctor screens. Searching the expert list for a name that matches nothing shows the "暂无更多医院专家信息！" toast, but the previous results stay on screen, so it looks as if they matched. And an expert's detail page shows raw "[DMZ" placeholder text when the expert has no clinic times, or when the times stop before the last slot. No-match searches should empty the list, and pages should never show unfilled placeholders.

The no-match search probably updates the list only when rows come back, and shows the toast on the empty path without clearing what is already there. My fix is to clear the list whenever a search returns nothing. In the test, I search for "欧阳", which matches no expert, then wait for the toast and check that the list count drops to 1. That remaining entry is probably the footer row. Checking the count is a better test than checking the toast alone, because the toast already shows today while the stale rows stay.

For the detail page, the template fills its clinic-time placeholders from the `menzhenshijian` value. The code probably fills one slot for each `|`-separated part and leaves the rest as "[DMZ…" text. The fix is to fill every placeholder and use an empty value when there is no matching part. I prefer that to returning early on an empty string, because it also handles a partial value like "专家门诊|". The test covers two cases: an empty value, and a value that ends early and still renders 上午 with the special `name` span, each giving a page with no "[DMZ" anywhere. I also keep the existing plain-template case, with no consult url and no clinic times, so it stays free of placeholders.